The LUT dialogs (the rename/delete menu, the extract/import chooser, the item card, the picker and the name dialog) do not behave as proper self-contained composables. They cannot be recomposed on their own when something they read changes, and their group handling does not match how they compute and use their change flags. This can lead to stale UI, needless recomposition of the parent, or composer state errors. Each of these five dialogs should be its own restartable, skippable unit, so typing a name or toggling state refreshes only that dialog.

Each of the five functions (the one keyed -393392949, the extract/import dialog keyed 1275240761, lutItemCard, the picker keyed 1795170327, and lutNameDialog) opens its body with startReplaceGroup. Right after that, it builds a dirty mask from composerImpl.changed on selected parameters, ORs in fixed bits for the parameters it does not compare, and presumably uses that mask to decide whether it can skip. That is the pattern of a restartable composable. A replace group gives no recompose scope, though. Anything the body reads, like the name text or the canConfirm flag in lutNameDialog, then invalidates the nearest enclosing scope, which is the caller, and not the dialog itself.

The cause is the group type, so I am switching all five openings to startRestartGroup and keeping the same keys. With the same keys, slot table positions and identity stay stable. I could instead make the ends consistent with a plain replace group. That would throw away the skipping the dirty-mask logic is written for, and it would keep pushing invalidation up to the parent, so I am not doing it.

A restart group must be closed by endRestartGroup, and its returned scope should get an updateScope lambda that calls the same function again with the same arguments and an updated changed mask. I still need to check every exit path in each function, the skip path as well as the full path. Those paths probably already call endRestartGroup, and in that case the opening call was simply mismatched. If any of them calls endReplaceGroup, it has to change too, or the composer will fail on unbalanced groups. The fixed bits differ per function: lutItemCard and lutNameDialog do not compare onDismiss, and the picker does. I am leaving that as it is. The updateScope lambda needs to pass those same parameters back in.

A test should compose each dialog and recompose the parent with equal arguments, then check that the dialog body does not run again. It should then change state the dialog reads, such as editing the name in lutNameDialog, and check that only the dialog recomposes and the confirm enablement updates. Finally, it should check that no group-mismatch error is raised on either the skip or the full path.